The bus route map screen cannot be built or reached. Its view model refers to a usage type, a pin image type and loader fields that do not line up with what the loader, the error handler and the pin model use, and it has no way to react when a pin is tapped. Wire the view model in so the map shows error dialogs and lets users select pins.

Today BusRouteMapViewModel holds its usage state as a MutableStateFlow of UsageInfo starting at UsageInfo.None. The loader sets error states as RouteError values (ServiceNotAvailableError, NoServiceRouteError, None), and the fragment's error lambda reacts to BusLocationStatus, which has to become RouteError as well. So the state has to be typed as RouteError with None as the start value, and usage exposed as StateFlow<RouteError>. The loader currently writes mapMode and waits on timeoutMillis. It should write usageState and wait on the view model's existing updateInterval of 20000 ms instead of my adding new fields. That keeps one state flow that both sides agree on.

The pins are built with MapPinItem.Image, but the drawable pair form the map pin model expects is ResPair. Both the bus stop pin and the moving bus pin need to switch, and the bus pin keeps using ic_move_bus for both states. Tapping a pin has nowhere to go, so I'm adding onMapMarkerClicked, which makes the tapped item the value of kSelectedMarker. That is the same flow SharedLambda kind 21 writes the bus stop pin into at startup. Case 17 then moves out of the pending cases list, and its note goes with it. A test should check that a failed status fetch sets usage to ServiceNotAvailableError, that procCode "001" gives NoServiceRouteError even when the error flag is set, and that a marker click replaces the initially selected bus stop pin.